The accordion and group panels misbehave. In IAccordion, setVisibleBar ignores index 0 and the last bar, so neither can ever be opened. Removing the visible bar, or the last remaining bar, breaks rendering. IGroup.setBody adds a new body without taking out the old one, so the components pile up. Both panels should behave predictably, and a test should cover them.

In IAccordion, setVisibleBar only accepts an index when iVisible > 0 and iVisible < hBars.size() - 1, so the first and last bars are silently rejected. The bounds should be 0 through size - 1. removeBar drops the bar from hBars but never adjusts iVisible, so if the visible bar was the last one, render computes tophBars as iVisible + 1, which exceeds the bar count. When every bar is gone, xBar stays null and xBar.getPanel() fails. I will clamp iVisible to the new last index after a removal, cap tophBars at the bar count, and let render show no centre panel when there is no bar. Returning early from render would leave stale buttons in place, so I won't do that.

IGroup.setBody sets cmpBody and adds it to CENTER, but the old component stays as a child. I'll call delBody first so the new body replaces it. I still need to check what else IGroup holds, probably a title component.

The test adds two bars and checks that index 1, the last bar, can be selected and that its panel sits in BorderLayout.CENTER. It then checks that index 0 works. Next it removes the visible last bar and expects iVisible to fall back to 0. It removes the final bar and checks the component count. For IGroup, calling setBody twice should leave two components, with the new body at index 1.